Event codes are written as bare numbers, such as 1010 to close the forgot-password screen, in both the code that posts them and the code that subscribes to them. That makes the handshake hard to read and easy to break. Sender and receiver should share named, centrally defined codes.

Right now BeforeForgetPasswordActivity's onEvent switches on MainEvent.getCode() and calls finish() only for the literal 1010. ForgetPasswordViewModel posts new MainEvent(1010) on the default EventBus, and that is what closes the screen. Nothing ties the two numbers together except a comment. A typo or renumbering on either side would silently stop the screen from closing, because the default branch ignores anything else. MeFragment's 1026 check and PersonalizedSettingEditActivity's 13001 warehouse check have the same problem.

I'll refer to named constants in the shared EventCode class in the common event package, grouped by event family: MainCode.FINISH_ACTIVITY, MainCode.REFRESH_CONTRACT and WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. I'll import that class on both the posting and subscribing sides. A constant used as a switch case must be a compile-time constant, so these need to be static final ints. Their values have to stay 1010, 1026 and 13001 so that behaviour does not change. Any other subscribers still using these literals probably need the same treatment. A test should post the finish event and check that the activity finishes, and that other codes leave it open.